Every presenter decides whether a server response succeeded by comparing its business code to a bare literal 0, repeated across many callbacks. The meaning is unclear without a comment, and changing the success code later would mean hunting down each copy. All presenters should test success against one shared, named definition, and the current behaviour should not change.

In ChangePhonePresenter, two onNext callbacks check the code with a literal 0. One is the verification-code request returning VCodeParent and the other is the bind call returning BaseBean. On success each calls the view's show method (onShowData or onShowBindPhone). Otherwise it passes getMessage() to the matching error method. The same pattern repeats in BindPhonePresenter, ChangePwdPresenter, ChangePwdOnePresenter, CustomerRemarkPresenter, FeedbackPresenter and others. Some of these carry comments explaining that 0 means success, which shows the literal does not explain itself.

I'll refer to a success constant in com.dordatec.car.http.HttpConstant and import that class here. I am choosing a constant rather than an isSuccess() helper on BaseBean because it keeps every call site's structure the same and the change is purely mechanical. The constant's value must be 0, or the behaviour changes. I need to confirm whether HttpConstant already defines it or add it there. Any remaining literal-0 checks elsewhere should be converted too. A test should confirm that code 0 still reaches the success methods and a non-zero code still shows the server message.